Loading thumbnails has two problems. On Android P, a video item goes through ImageDecoder, which cannot decode video bytes, so no thumbnail appears. The earlier-version branch also opens an input stream and never closes it, leaking a file handle for each thumbnail. Video thumbnails should work on P, and the streams should be closed.

The earlier-version branch already treats a video specially. When uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, it takes the first frame through MediaMetadataRetriever. For everything else it passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream. The P branch has no video check at all, so it hands the video's content uri to ImageDecoder.createSource and decodeBitmap, which cannot turn video bytes into a picture.

For the stream, I wrap openInputStream in a null-safe use, so the stream is closed and a null stream returns null. For P, I add the same video check and grab frame 0. There I call release in a finally block instead of reusing the use form from the earlier branch, because MediaMetadataRetriever may not be AutoCloseable on P. A test should check that a video uri on P returns a frame rather than failing, and that image decoding still returns bitmaps while closing the stream.